RoundedCornerTransform reaches Glide through single-letter calls on Glide and its BitmapPool that do not match Glide's public API. They probably don't compile against the released library, and nobody can read them. The transform should get its pool and output bitmap through Glide's documented methods.

The constructor now gets its pool with Glide.d(context).g(). The transform later asks that pool for an ARGB_8888 bitmap of the final crop size with bitmapPool.e(...). Right after that call, the code falls back to Bitmap.createBitmap when the result is null. These one-letter names are unclear, and they are probably not the methods Glide publishes. I'll replace them with Glide.get(context).getBitmapPool() and bitmapPool.get(width, height, config). The arguments and the null fallback stay as they are. Another class that uses Glide and Lottie, LottieRemoteImageView, has the same kind of short names. It gets the same rename at the same time, so the whole module builds against the real API.

One thing I want to check is the contract of the public BitmapPool.get in the Glide version this project uses. I need to know whether it can return null, or whether it always returns a bitmap, possibly a freshly made one. If it never returns null, the fallback is harmless but never runs. A test should load an image with this transform and check two things. The output should have the final size with ARGB_8888 config, and its corners should come out rounded by the scaled radius.